The order and return statistics screen still looks up departments through a repository method name that no longer matches the repository's current API. Other screens are being moved onto the current names. This one needs the same update so it builds with them. Drill-down titles for time rows must still show the department name.

When viewMode is 22, both drill-down branches (case 0 for order documents, case 1 for return documents) get a repository from DepartmentProviderFactory.createDepartmentRepository(). They look up the department by params.getDeptCode() and build a title of the form deptName + "-" + the localized document label. A null department gives an empty name, as the existing comment says. The lookup currently goes through findDepartment. The repository's lookup is probably exposed as getDepartment, and sibling call sites are being renamed in the same sweep, such as canTransferDept, showProgress and findActiveByCodes. So I'll call getDepartment in both branches rather than keep an alias for the old name. I'll leave the null fallback and the rest of the call untouched.

Before committing, I need to confirm that getDepartment returns null for an unknown code and does not throw. The fallback depends on that. I should also search the project for other callers of findDepartment.

A test should pin down two cases in each branch. With a known code, the title is "Name-" followed by the label. With an unknown code, it is "-" followed by the label. The buildOrderParams argument must stay 1 for orders and 2 for returns.